The Submittals security model, which holds whether submittals are accessible and how they should be displayed, cannot be passed between Android components. It cannot go into an Intent extra, a Bundle or saved instance state. Screens that receive the user's security permissions need to carry this object along with the rest, so it should survive being sent across and rebuilt intact, null values included.

Submittals is a plain Jackson-mapped POJO. It has two fields, a Boolean isAccessible bound to "IsAccessible" and a String displayAS bound to "DisplayAS", plus getters and setters. Nothing lets Android flatten it, so putting it into a Bundle fails. I'll make it implement Parcelable rather than Serializable, since Parcelable is the cheaper Android-native route and probably matches how sibling security models are handled. I'll write isAccessible with writeValue and read it back with readValue, not writeByte or writeInt, because it is a boxed Boolean and null has to round-trip. displayAS goes through writeString and readString, which already handle null. Fields must be read in the same order they are written.

Adding a Parcel constructor removes the implicit no-arg constructor. I'll declare a public empty one again so Jackson can still instantiate the class. The constructor taking a Parcel stays protected, and a public static CREATOR is required. Any parent model that holds a Submittals probably needs its own parcel code to delegate to this one, and that still needs a look. A test should round-trip instances through a Parcel with true, false and null for isAccessible, and with null and non-null displayAS, and check that JSON deserialization still works.